The remaining-time label in a list item keeps ticking after its view leaves the screen. Once its refresh loop stops, it never starts again when the view reappears. The countdown should refresh only while the view is on screen and resume whenever it comes back.

TimeView is its own Runnable. In run() it sets the text to "剩" plus the formatted hours from datas.get(position).getPeriods(), and it probably re-posts itself on success. When the guard on datas and position fails, nothing is re-posted. When parsing throws, the catch calls removeCallbacks(this). Either way the loop ends for good. Nothing ties the loop to the window. A pending callback outlives a detached view and keeps it referenced. A recycled view that comes back has no loop unless something else posts one, and how setDatas handles that still needs a look.

I'll tie the loop to the view lifecycle. On attach I call removeCallbacks(this) and then postDelayed with TodayNewFragment.refreshIntervalMs. Clearing first means repeated attaches, or an already queued tick, never stack up into parallel loops. On detach I remove callbacks before super. Stopping for bad data stays as it is, but now a reattach gets another try. A test should check three things: attaching schedules exactly one tick, detaching cancels it, and reattaching after the loop stopped starts it again.